On the help screen, switching from 最新 to 热门 and quickly back to 最新, before the hot list has finished loading, can leave the 最新 tab with the wrong questions. The slow hot response appears to arrive and overwrite what the user is now looking at. The 最新 tab should keep the newest questions whatever order the responses come back in. This needs a regression test.

The only change I make is in the QA test class; no production file changes with it. My guess is that the help screen's list handling already drops, or is meant to drop, a tab's response that arrives after the user has switched away. What is missing is a test that pins this down from the user's side. In HelpActivity I wait for the newest question's content to show. Then I take the first real question row in the request_list view and record its id. Some rows are probably headers or other non-question items, so I add a firstRow helper. It scans the adapter for the first item that is a RequestResult.ResuestVo and returns -1 if there is none.

To reproduce the race I tap rb_hot and then rb_latest through Finger on the decor view, with no idle between the taps. That way both taps land before the hot list can come back. After that I idle for a while so the late hot response can arrive and be handled. Then I assert that the first question row still has the same id as before. Checking the id, not the text, makes the test fail if the hot list replaces the rows, even when a question would show in both lists. The test needs android.view.View for the decor-view handle.